The paper screen does not hang together: `PaperViewManager` builds its question-type order and per-type slots from `PreloadAnswerCardDialog$1`/`$2`, which have unclear names and probably don't resolve. The activity still uses a separate choice answer card. One answer-card class should own all of this so the paper screen builds and behaves as before.

Right now `BasePaperActivity` creates a `ChoiceAnswerCard` for the bottom option buttons. `PaperViewManager` fills `items` and `slots` by instantiating `PreloadAnswerCardDialog$1` and `$2`, whose names are unclear and can't reasonably be written from source. It also holds `showOverview()` itself. I'll make the answer-card class be `PreloadAnswerCardDialog`, keeping its choice-button behaviour. It gets two static factories: `newItems()`, for the ten type keys in a fixed insertion order, and `newSlots(manager)`, for one `Slot` per item. `showOverview` moves there as a static method that takes the manager.

So `BasePaperActivity` changes the declared type and the constructor call of `answerCardDialog`. The click listener calls the static overview. `PaperViewManager` drops its overview and the now-unused `QuestionTypeUtil` import. The moved overview still returns early when `questions` or `slots` is null, and it skips types that have no slot. Fields like `activity`, `paperName` and `showAnalysis` probably need package access; I still need to check that. A test should pin down the item order, the slot keys, the labels for unanswered, answered and right/wrong questions, and that "交卷" appears only when not showing analysis.